The watchlist search row binding, and the binding classes around it, override the data-binding base class through single-letter methods such as l(), z(), x() and H(). Nobody can tell from those names what runs when, and they do not line up with the documented androidx.databinding API. The row's view field also no longer matches the name the parent binding now uses for that view. I want this binding to use the standard ViewDataBinding method and type names, to refer to the parent's view under its current name, and to meet the base class contract in full, so it compiles and reads plainly.

Today AddToWatchlistItemBinding2 works like any generated binding, but under opaque names. The constructor creates the two ClickCallbacks, ids 1 for the footer and 2 for the title, and then calls z(). z() assigns 0x8 to mDirtyFlags under the lock and calls H(). x() reports whether any flags are pending. l() takes a snapshot of the flags, clears them, and then sets the click listeners and the scrip texts. setScripData sets bit 0x1, setFragment sets bit 0x4, and both notify and then call super.H(). The comments are written around these short names too, such as "the first l() pass", so they explain nothing to a reader who does not already know the mapping.

The real need is that these are the ViewDataBinding hooks invalidateAll, executeBindings, hasPendingBindings and requestRebind. The sibling bindings NoResultsBinding, IdeaCardBinding2 and BookedPLItemBinding are moving to the real names at the same time: mapBindings, setRootTag, onFieldChange, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter.setText. If this class keeps overriding l() or z(), its @Override annotations stop matching the base class. So I rename the overrides and the super.H() calls together, and I reword every comment that names the old methods, so the comments keep saying the same thing under the new names.

The parent AddToWatchlistBinding now exposes the view this row calls textScripSymbol as textChange, in the same way IdeaCardBinding2's parent now uses paramFpTextView3 in place of descriptionText. This class has to follow. It should call setTag(null) on textChange in the constructor and write the same symbol value into textChange in executeBindings. I keep what is bound exactly as it is. The field name changes and the value does not.

The base class also declares setVariable, which this class never overrode. I add an override that returns false, which is enough to meet the contract. The typed setters still do all the work. setScripData still uses id 223 and setFragment still uses 278 for notifyPropertyChanged. A generic setVariable call with those ids will now report that nothing was handled and will not reach either setter. Whether anything in the project sets this binding's variables by id still needs a look.

For edge cases, invalidateAll must keep assigning 0x8 rather than OR-ing it in. The comments describe 0x8 as the bit that attaches the listeners and also, through the 0x9 mask, binds the scrip data, so a fresh binding fills its texts before any setter runs. Bit 0x4 from setFragment remains in no mask that executeBindings checks, so a new fragment updates no views, and onCallbackClick reads the fragment at click time. The lock around snapshot-and-clear stays as it is, so a setter that lands during a pass marks its work for the next pass.

A test should pin down five things. hasPendingBindings is true right after construction and false after executeBindings. After setScripData it becomes true again. After a pass, textChange holds the scrip symbol and textPrice holds the rupee-prefixed last rate. setVariable returns false. Clicking the footer and the title after the first pass should also reach the callbacks with ids 1 and 2.